HeaderInterceptor checks its arguments and values through calls named Intrinsics.f and Intrinsics.e. These names say nothing, and the class does not import the Intrinsics it uses, so it will not build. The interceptor should use the ordinary Kotlin runtime null checks, which are readable and resolve, without changing which headers it adds.

At the moment, setFcmToken and intercept start with Intrinsics.f on the incoming parameter. The user agent returned by ScreenSizeHolder.getInstance().getUserAgent() is checked with Intrinsics.e before it becomes the User-Agent header. Nothing in the file imports Intrinsics, so the reference does not resolve. The single-letter method names are also unclear. Going by their arguments, f takes a parameter name such as "chain" or "<set-?>", and e takes an expression label such as "getUserAgent(...)". So f matches checkNotNullParameter and e matches checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I'll import that class and switch to those calls, keeping the same string labels so any null-failure message stays as it was.

I could write the checks by hand with Objects.requireNonNull, but the other classes being converted use the Kotlin runtime helpers, so I'll match them. The header logic is unchanged: Return-type, User-Agent, and the acceptLanguage branch. A test should check that a null chain or a null token still throws, and that a normal request still carries the same headers.